The online order detail screen drops the fractional part of an order's total. An order worth 40.5 shows "总价:40元" and hands 40 on to payment, so customers see and are charged the wrong amount. The screen should keep the exact decimal total, including across a rotation. It should also open without crashing on apps targeting API 24 and later.

In this activity, `allmoney` is an int beside `allcount`. It is saved with `putInt` and restored with `getInt`, so any fractional dish price is probably truncated wherever the total is summed. That truncated value then reaches the "总价" line and, probably, `PartnerConfig.payMoney`. I'll make `allmoney` a double and leave `allcount` as an int, since it counts items. `onSaveInstanceState` and the restore branch in `onCreate` then switch to `putDouble`/`getDouble`. A stale int there would either fail to compile or silently read back 0. I still need to check the code that accumulates the total and formats it, so that 40.5 prints as "40.5" and doesn't pick up rounding noise.

Separately, `onCreate` opens "person_info" with a raw mode of 3. That value combines the world-readable and world-writable flags, which newer platforms reject once targetSdkVersion reaches 24, so the screen crashes on open. `MODE_PRIVATE` is the intended mode. Tests should open order 1001 with the target SDK set to 24 and expect "总价:40.5元". They should also check that the same total survives `recreate()`, and that payment receives 40.5.